The register button label in the login guide screen is held in a local variable named `builder`. That name suggests a builder object, but it is really a plain SpannableString. Rename it so the name describes the styled register text. No visible behaviour should change.

Right now `builder` holds a SpannableString with "注册", a newline, and a second line saying registered 星河助手 users can log in directly. A RelativeSizeSpan of 0.5f covers index 3 through the string's length with SPAN_EXCLUSIVE_INCLUSIVE, and the result becomes the text of `registerButton`. The name `builder` is misleading. Nothing builds or appends here, and a reader could take it for a SpannableStringBuilder. That matters because the comment about the inclusive end only makes sense if text gets added later. I'm renaming it to `registerText` because that says what it is.

This is a pure rename inside one function, so the span range, the flags, the size factor and the text assigned to the button all stay as they are. Nothing outside the local scope refers to the variable. The span setup and the comments above it don't need to change. A test wouldn't add much, beyond maybe checking that the button text still has the half-size span starting at index 3.